The profile screen's response and error handlers tell requests apart by bare numeric codes (1014 and 1015), the same way several other fragments do. Nobody can see which request a case belongs to, and the numbers can quietly drift from the codes the API layer actually sends. Each case should plainly name the request it handles, with behaviour unchanged.

In ProfileFragment the error callback switches on flag, and the completion callback switches on requestCode. Both match the literals 1014 and 1015. The error path only logs through LogUtils.verbose for those two. The completion path parses the customer details for 1014 and handles logout for 1015, where meta stays null if parsing fails. The numbers mean nothing unless you already know what ApiManager sends. I am replacing them with named request-code constants on ApiManager: ASYNC_GET_CUSTOMER_DETAILS and ASYNC_LOGOUT. TermsFragment, HomeFragment, CustomerAddressFragment and the bottom sheet get the same treatment. A local constant in the fragment would repeat the duplication, so I am not doing that.

Java switch cases need compile-time constants. The ApiManager fields therefore have to be static final ints with initializers, and they must keep the values 1014 and 1015, or routing changes without any warning. I also need to check that the calls that start the requests pass these same constants and not their own literals. A test should confirm that a customer-details reply and a logout reply still reach their own branches.